The sports EPG loader tasks cannot be handed directly to coroutine launching code as suspend functions. Callers have to wrap them by hand. The code also still uses a top-level helper to decide whether a recording counts as active, which no longer fits how the recording helpers are organised. I want these tasks to be directly usable as suspend function values, and the active-status check to use the shared recording utilities, with no change in behaviour.

SportsEpgLoader is a single task class with several public constructor variants: group visibility, playback state, and others selected by a type constant. It has a run method that does the queued work, but it is a plain class with no function type. Anything that launches it therefore has to wrap it in a lambda. SportsLoadCoroutine is getting the same treatment: it becomes a suspend function of CoroutineScope whose invoke forwards to run. For consistency I will make SportsEpgLoader implement suspend (Any?) -> Unit, with an invoke override that simply calls run(value). Keeping run as the real body means any existing direct callers still work. I am not changing the constructors. The launch sites that currently wrap the loader can probably pass the instance directly now, and those need a look.

In the playback-state branch, the mapping to RecordState goes UNAVAILABLE, then PLANNED, then active, then IDLE. The active check moves from the top-level isActiveRecordingStatus to RecordingUtils.isActiveStatus, and the import changes to match. The order of that when expression must stay as it is, so that "PLANNED" is still tested before the active check. A test should confirm that a null status maps to IDLE, that "PLANNED" maps to PLANNED, and that invoking the loader behaves the same as calling run.